The library screen still creates a subscribed-playlists view model it no longer needs. That adds a pointless dependency on the rssfeed package and does extra setup whenever the screen opens. Playlist subscriptions are not part of the library anymore, and the fragment should only hold what it actually uses.

LibraryFragment declares `playlistsViewModel` as a `SubscribedPlaylistsViewModel` obtained through `by viewModels()`, next to the podcasts, audiobooks and prinoLin view models. It also imports `SubscribedPlaylistsViewModel` from `app.rssfeed`. The delegate is lazy, so the view model is probably only created if something reads the property. Before removing it, I still need to check the rest of the file for any read of `playlistsViewModel`, whether in a tab, a collected flow or a callback. If none turns up, the property is dead weight and keeps the library fragment coupled to the rssfeed package.

The fix is to delete the property and its import, nothing more. I am leaving the other view models alone. I don't plan to replace this one with a shared or activity-scoped view model, because nothing on this screen needs playlist data. The view model class itself may still be used elsewhere, so I will not delete it here. The test is simple: the fragment compiles with the import gone, and the library screen still shows podcasts, audiobooks and prinoLin content as before.